The background translation helper in LanguagePrefs hands its work to a runnable class named `hu`. Nobody can tell from that name what it does. The class that does the translation work should have a name that says so, making the translate path easier to follow and maintain, with no change in behaviour.

Right now translateInBackground builds a `hu` with the activity, the text, the from and to language codes and the callback, and starts it on a fresh Thread. As the comment says, every call gets its own thread, so calls that overlap run at the same time. The trouble is only the name. Anyone reading this method has to open `hu` to learn that it runs the translation. I'm renaming that class to something descriptive and keeping the constructor arguments and threading exactly as they are. I could put a wrapper or comment here instead, but that leaves the unclear name in every other place that uses it.

The rename has to reach the class declaration itself in com.applovin.impl. It also has to reach every other file that imports or constructs `hu`, and I still need to search for those. This file only needs its import and the one construction site updated. Nothing about concurrency changes, so a test should check that a translation still reaches the ResultCallback with the same arguments as before.